In the body image loading task, the flag passed to the view holder is named `fallback_body`, but it is true when the real body image loads and false when the fallback is used. The name says the opposite of what the value means, and it should be renamed so readers don't misread the bind calls.

Right now the task starts with `fallback_body = true`. If opening the character's body asset throws an IOException, it loads "characters/bodies/ec" instead and sets the flag to false. So the value really means "the real body was found", which is the reverse of what the name suggests. In `onPostExecute`, `holder.bind(body_image, selected, fallback_body)` passes the flag as the third argument in both branches, once when the position is not `adapter.selectedPosition` and once when it is. Anyone reading that call would assume true means a fallback image. I'm renaming the field to `bodyFound`, which also fits Java naming better than the snake_case name.

The other option would be to flip the value so the old name becomes correct. That would mean changing what `holder.bind` receives, and probably its logic too. A rename leaves the runtime behaviour exactly the same. One edge case stays as it is: if the fallback open also fails, the flag stays true, though `body_img` is then presumably still null. The only other place to check is the `bind` parameter name in `ImageViewHolder`, so it matches this meaning. No new test is needed, because behaviour is unchanged.